The composable helpers cast their composer argument to an opaque type named `rg0`, which tells a reader nothing. The casts in these catalog form and result views, and across the other UI code, should name the composer type clearly so the code can be read and maintained.

Today `formContent` and `resultContent` take the composer as a plain Object and cast it to `rg0` before passing it to `NodeUtils.themeOf`, `Material.column` and the rest. Across the codebase the same cast appears in lambdas, dialogs and helpers, and one `drawDrawable` signature takes an `rg0` directly. The type is the runtime composer, but the name hides that. I am giving the class a readable name, `ComposerImpl`, and updating every reference at once, because a rename that leaves some casts behind will not compile.

This is a rename only. No behavior changes: the group keys, `startReplaceGroup` and `endGroup` calls and the changed-bit handling stay as they are. I am not switching the parameters from Object to the typed composer, because that would change signatures that callers and functional interfaces like `zf0` rely on. The Kotlin dialog needs the same `as ComposerImpl` cast. Other short names such as `zf0`, `kf0` and `yb1` stay for now. A clean build plus the existing UI tests should be enough to confirm the rename.